The fragments and their helpers call data binding and RecyclerView through short, unclear names such as `e_2.a`, `recyclerView.a` and `RecyclerView.n`. These names say nothing about what they do, so the code is hard to read, maintain and compile against the support libraries. They should use the libraries' real, readable APIs without any change in behaviour.

In FavoritesFragment, onCreateView inflates its layout through `android.databinding.e_2.a(inflater, R.layout.fragment_favorite, container, false)`. It then registers its scroll listener with `binding.recyclerView.a(...)`. Neither name says what it does. The argument list of the first matches the documented data binding inflate call, so `DataBindingUtil.inflate` is the named equivalent. The second registers a scroll listener, so it maps to `addOnScrollListener`. I'll import `DataBindingUtil` and use both names. The cast to FragmentFavoriteBinding, the adapter and layout manager setup, the fab click listener and the observer stay as they are.

This can't be done in one file. FavoritesScrollListener currently extends `RecyclerView.n` and overrides `a(...)`. It has to become `RecyclerView.OnScrollListener` overriding `onScrolled`. Otherwise it is not a `RecyclerView.OnScrollListener`, so `addOnScrollListener` will not accept it. The same fix applies to SelectablePhotoFragment, BaseScrollListener, AboutFragment, SearchFragment and DetailFragment. The palette type `a.b.h.d.e_2` becomes `Palette` in the same way. `binding.f()` still returns the root in places and probably needs its own look. A test should check that the layout inflates and that scrolling down hides the fab while selection mode is off.